Fragments reach navigation in inconsistent ways. Some call addFragment, some pushFragment, showFragment, popFragment, popView or navigateBack, all through a property named fragmentNavigation. Moving to another screen and going back should look the same everywhere, so call sites read alike and are easier to maintain.

In this listener, onClick opens ProfileChangeLoginHistoryFragment by calling showFragment on the host fragment's fragmentNavigation. It passes the profile id under the PROFILE_ID argument, and the !! throws if navigation is unset. Elsewhere the same "open a screen" action goes through addFragment, pushFragment or navigateTo, and "go back" goes through popFragment, popView or navigateBack. The property itself is being renamed to navigation across fragments. So I switch this call to navigation!!.navigateTo and keep everything else as it is: the Bundle, the PROFILE_ID key, and the !! that throws when navigation is null.

I reword the comment so it names navigation rather than fragmentNavigation. The rename touches many other fragments and listeners, plus the base fragment where the property lives. Those all need updating together, or the build breaks. Whether showFragment had behaviour of its own that differs from navigateTo still needs a look. A test should check that the click opens the login-history fragment with PROFILE_ID set to the given profileId.